The panoramic matrix screen no longer builds against the rest of the app. Its imports, the color lookup for matrix headers, the help dialog call and the binding field names it reads have all drifted from the current project APIs. The shared switch listener also expects a static toggle handler on this activity, and the activity has none. I want the screen to compile again and keep its behaviour: headers show their colors, the help button opens the zone dialog with its title and text, and flipping the mode switch updates the enabled state and reloads the matrix.

Right now the activity imports StaticLookupTables as a class that probably no longer carries the state it uses. It calls ViewStyler.getColorString with only the header key. It passes title and text to CityPicker.showZone. It reads binding properties named viewModel, listView, tabLayout, modeSwitch and iconView. The generated binding for activity_panoramicmatrix probably exposes mainLayout, trans, layout, icon and tablayout under those roles instead. Each of these is a compile break, not a logic bug, so I want to fix them without rewriting the screen.

For the lookup state I plan to import MlznycClickListener under the StaticLookupTables alias, so every existing reference in the file keeps reading as before. I still need to check that each member the file touches, enabled at least, really exists on that class. getColorString looks like a static-style method that now takes the ViewStyler instance explicitly, so I pass ViewStyler.INSTANCE and keep the fallback through StringDecoder when it returns null. For showZone I switch to the named parameters sureTitle and message. The values stay the same, and the help text still comes from DialogUtils.getStringRes with R.string.default_help_info as the default.

For the binding I prefer private extension properties on SwitchTabBinding that map the names the screen uses onto the generated fields. Renaming every call site would spread unclear field names like trans and icon through the logic. I have to confirm each target field's type matches how the screen uses it, especially that icon is the CompoundButton behind the mode switch.

MultiActivityCheckedListener probably calls a @JvmStatic handler with the activity, button and checked state, the same way PaipanSetiActivity, SimulationChartActivity and SettingjcActivity are set up. I add a companion handler here that sets StaticLookupTables.enabled to isChecked and then calls initData, which must be reachable from the companion. A test should cover three things. Toggling the switch flips enabled and rebuilds the matrix. The header cells in row 0 and column 0 get a color string, or the decoded fallback when there is none. The help click still respects ClickThrottle and shows the dialog with the resolved title and message.